Editing an existing flight in a plan's schedule loses data. Saving the flight form replaces the flight's date with today's date. It puts the airport names where the cities belong and clears the boarding, price and remark. The edit also probably never reaches the server, so a fresh fetch of the plan can undo it.

When a flight is edited, it should keep its date and any details the form doesn't show. It should take the picked airports' names, cities and positions. The change should survive a reload of the plan from the server, and the form should still close after saving.

Right now `addTravelRecord` builds a `ScheduleFlightEntity` straight from the `AddTravelRecordDto`. The start date is always today's date, even when `dto.id` points at an existing row. `startCityName` and `endCityName` are filled from the stop names, so they get airport names. `boarding`, `price` and `remark` are set to null. The row is written with `ScheduleRepository().saveFlight`, and its id is emitted. An edit therefore throws away the date and the extra fields, and stores wrong cities. The current doc comment names only t_schedule_flight, while `saveFlightSchedule` goes through `mimevel.FlightScheduleFlow`. That contrast suggests this path probably only writes locally, so the server copy wins again on the next fetch.

I want to reuse `FlightScheduleFlow` rather than add a server call next to `saveFlight`. It is the path that already saves and syncs a `ScheduleFlight`, so this path should build a `com.seldevex.v.ui.details.ScheduleFlight` and hand it, with the plan id, to that flow. That changes the live data to `LiveData<Any>`, which emits true once the row is written instead of an id. The fragment's observer only closes the form, but I still need to check whether any other caller relies on the emitted value.

To keep what the form doesn't show, I load the old row with `poiCache.value.getScheduleFlight(dto.id)` when the id is positive. From it I take the date, boarding, price and remark. The end time and the two cities fall back to the old values when the form sends them empty. A new record (id -1) maps to id 0 through `maxOf` and still gets today's date. The positions come from the dto, and a missing coordinate still becomes 0.0. For the form to send real cities and positions, several other pieces have to change. `AddTravelRecordDto` needs `startCityName` and `endCityName`, defaulting to "" so other callers still compile. `AirportSelected.Arriving` needs to carry the city and a `LongLat`. `AirportSelectBottomSheet` has to fill them from the `PoiInfoItem`. `EditTravelFlightRecordFragment` has to keep them per side and send them with the record.

A test should seed a plan and one of its flights on the server and open the plan's feed. It should then edit the flight from its row, picking both airports, and save. It should check that the date is unchanged and that the names, cities and positions are the picked airports'. It should check that this still holds after a fresh fetch of the plan, and that the form closes.